The generated view binding classes do not agree on how they look up child views. This bottom sheet binding calls a helper, `w93.a`, whose name says nothing about what it does. Sibling bindings use their own `ViewFinder` helpers. All of them should use the standard lookup from the AndroidX view binding library, so the bindings read the same and stop relying on project-local helpers. Behaviour must not change. Every required view is still found by id, and a missing view still ends the bind with the existing missing-view error.

In `RecallSceneBottomSheetBinding.bind`, each required child is found by calling `w93.a(rootView, id)`. The result is cast to the concrete widget type, such as `MaterialButton`, `ConstraintLayout`, `MaterialTextView`, `Slider` or `MaterialToolbar`. It is then checked for null, and a null breaks out of the `missingId` block. The `id` variable holds the last id tried, so the error raised after the block names the first view that was not found. The included `div3` is fetched as a plain `View` and then wrapped with `DualViewBinding.bind`. The name `w93` is unclear to a reader. The sibling bindings do the same job through `ViewFinder.findChildById` or `ViewFinder.findChildViewById`, so there are at least three spellings of one operation.

I will replace every one of these calls with `androidx.viewbinding.ViewBindings.findChildViewById`. Other options would be to standardise on one of the local `ViewFinder` variants or to rename `w93`. Both would still leave project-local code doing what the library already provides, and I would then have to keep that code in step with the library by hand. Using the library call gives one well-known name across every binding. I will make the same switch in `LayoutGenericLevelBinding`, `VendorModelBottomSheetBinding`, `HeartbeatSubscriptionBinding` and the other bindings, and add the `ViewBindings` import to each.

The control flow inside `bind` stays exactly the same. The order of lookups, the null checks, the `break missingId` exits and the `DualViewBinding.bind(div3)` step are all untouched. I will leave the existing casts in this file as they are. The library method is probably generic, which is why `VendorModelBottomSheetBinding` can assign its result without a cast, but an explicit cast is harmless. Keeping the casts also keeps the edit to a pure swap of the call.

The main risk is a small difference in lookup semantics. I need to confirm that `w93.a` and the `ViewFinder` helpers return null for an absent id, exactly as the library does; otherwise the `missingId` path would behave differently. I also need to check whether any of them matched the root view itself or looked only among its descendants. The library's search scope should be verified against the layouts, especially those whose root carries one of the looked-up ids. A view that exists with the wrong type still throws `ClassCastException` from the cast rather than the missing-view error, as before.

Beyond the bindings themselves, the module must depend on the AndroidX viewbinding artifact, and the build configuration needs a look to confirm that. Once no binding calls `w93` or `ViewFinder` any more, those helpers may have no remaining callers. I should search the project before deciding whether to delete them, since something other than the bindings may still use them.

A test should inflate the recall scene layout and bind it, then check that every field, including the nested `DualViewBinding` for `div3`, refers to the expected view. A second test should bind a layout with one required id missing, for example `R.id.transition_slider`. It should check that the failure still reports that id, proving the first-missing-view behaviour survives the switch. Running the equivalent tests for the sibling bindings would confirm the same holds across all of them.